When a WhatsApp template is sent as a mass message to several customers from the batch selector, picking a template fills the preview with preset values fetched for just one of those customers. Those values then go out to everyone, so the other customers can get another customer's details. A mass message to several customers, or to a filter's customers, should take no single customer's preset values. The template should reach the preview with those values empty, so the editor asks for each one. A one-to-one send should keep its preset values.

Today, picking a row in the template selector sheet ends in `showDeleted`. That method calls `presenter!!.saveTemplate(templateMessage, dialog!!.id)`, which fetches preset parameters for the current dialog and merges them into the template's components before the preview. For a one-to-one chat this is right. In `FormViewStatus.Mass` mode, though, the sheet holds a list of `dialogs` and a `massMessagesFilterState`, and `dialog` is only one of them at best. So the preset values shown and sent belong to whichever single customer `dialog` is. When nothing is set there, the double-bang would probably just throw.

The cause is that `showDeleted` does not check what kind of send it is serving. The fragment already knows everything needed to decide: its `formViewStatus`, the size of `dialogs`, and whether the filter state carries a channel, which means a filter's customers rather than hand-picked ones. So I put the guard at the top of `showDeleted`. It applies when the mode is Mass and there is more than one dialog or the filter has a channel. In that case it goes straight to `showSelected(templateMessage)` and returns, skipping the fetch.

I could instead let the fetch run and clear the tags afterwards, or teach the presenter's `saveTemplate` about mass sends. Clearing afterwards still makes a request for one customer's data that is then thrown away. Moving the logic into the presenter would mean passing in mode and recipient count that only the fragment holds. Skipping the call entirely in the fragment is the smallest change. It also makes "no preset-parameters request" something a test can check.

Edge cases need care. A Mass send with exactly one dialog and no filter channel still fetches that customer's values. There is only one customer, so using their values is correct, and the condition leaves that path alone. A filter-based send with a channel skips the fetch even if `dialogs` happens to hold one entry, because the real recipients are the filter's customers. The non-Mass path is unchanged, including its reliance on both a presenter and a current dialog. I should check that `showSelected` hands the template on with its groups' tags untouched, so the editor probably asks for each value.

The test drives the real sheet. It creates it with `FormViewStatus.Mass`, gives it a filter state and a template list of two WhatsApp customers on the same account, and shows it in a themed activity. The presenter is a dynamic proxy. It routes `onTemplateDeleted` back into `sheet.showDeleted`, mimicking the shell, and captures the filter state and chat room from `onFormStatusChanged`. A local server answers the templates endpoint with one template and records every path.

After the list shows one item, the test clicks the row holding "Hello again", walking up from the text view to the recycler's direct child, and waits for the preview. It checks three things. The previewed filter state has two selected dialogs. Every group in the template has empty tags. No recorded path ends in `/preset-parameters`. That last check pins down that the fetch is skipped, not merely that its result is ignored. For this the test file needs `R`, `TemplatePreviewerFragment`, the `themedActivity` helper and a small `customer` builder. I also extend the class comment to mention the mass case.